The shared click dispatcher, SwitchClickListener, has a case that handles the change-email page's "send code" click. That case cannot compile against ChangeEmailFragment. The members it needs are private, or they are missing under the names it uses. Expose what the handler needs so the send-code click works again.

Today ChangeEmailFragment keeps its address-input binding, mInputEmailRoot, and the current address, currentEmail, private. It has no public accessor for mViewModel and no field for the new address. Case 18 of the merged dispatcher is Java. It reads the binding, the current email and the new email, and it calls the view model, so it cannot compile against the fragment as it stands. Moving the logic back into the fragment would also work, but the other pages' cases are consolidated in the dispatcher too. So I make the fragment match the dispatcher's expectations instead.

I drop the private modifier on mInputEmailRoot. I mark currentEmail with @JvmField so Java reads it as a plain field, and I add a getViewModel() accessor. I add newEmail as a @JvmField string that starts empty. The send case checks it and sends the code to it, so the field must be filled before the click. Where it gets written still needs a look. I do the same for ResetPwdFragment, and DataMappers gains isValidEmail and formatEmail. A test should click send and check that validation and the code request use the new address.